On the bind-e-mail screen, entering an address that belongs to no account only shows the "not registered" error and stops there. The user should instead go on to bind that new address with an emailed verification code, so they can attach a fresh e-mail.

Today BindEmailCallback.onFailed passes every error to ErrorHandler.handleError. When the error is an ApiException it reads getCode() and then does nothing with the value. So code 1000, which means no account has this e-mail, is a dead end. The toast appears and no screen follows. The progress dialog is also never closed on this path. I keep ErrorHandler as the shared entry point and branch only on code 1000, opening InputAuthCodeActivity through startWithEmail with the entered email and the 0 and 8 arguments. I also close the progress dialog first. Other codes and non-API errors now also close the progress dialog and otherwise behave as before.

The test should enter an unknown address and check that the code screen opens. It should then type the server's last code and check two things: the accounts screen shows the e-mail, and getUserInfo returns it. The existing-account branch should still lead to the login screen.